The video call code still reads and writes shared call state in VideoRoomContext through Java-style getter and setter calls such as getElapsedTime(), setElapsedTime(...), isSpending(), isLocalMuted(), setLocalMuted(...), getSendUser(), setSendUser(...) and setRecvUser(...). The rest of the call code is Kotlin, and these calls make it noisier and inconsistent with how call state is accessed elsewhere. The wanted outcome is for VideoRoomContext to expose this state as ordinary Kotlin properties used with property syntax. Every caller in the calling screens and the shared fragment base must compile against it and behave exactly as before.

In CallingFragment, VideoRoomContext is used in a few places. The setup code shows the stored elapsed time, falling back to 0 when nothing is stored, and hides the diamond row while spending is active. It also applies the local-muted flag to the camera and its icon. setDiamond returns early when spending is active. It then reads the previous elapsed time, animates the delta, and stores the new value. The close-camera click reports only when the camera is on. All of these go through accessor methods. Since VideoRoomContext is becoming property-based, with properties such as elapsedTime, isSpending, isLocalMuted, sendUser and recvUser, each of these calls has to switch to plain property reads and assignments.

I am keeping the semantics exactly as they are. elapsedTime stays nullable, so the "?: 0L" fallbacks remain. isSpending and isLocalMuted keep their current meaning. The rewrite is mechanical: a getter becomes a property read, and setElapsedTime(x) becomes an assignment. An alternative would be to keep thin getter wrappers so that callers stay untouched. That leaves two ways to reach the same state, and the new VideoActivity already reads VideoRoomContext.callState, localStreamId and isLocalMuted as properties, so the callers move over too. getPeerUser() is still called as a method in BaseVideoFragment, so I leave it alone.

Other callers change in the same pass. BaseVideoFragment's closeCamera toggles isLocalMuted, and it still flips the flag back when updateAvSetting is rejected. Its initInfo and the user handling read sendUser and assign sendUser or recvUser. CallVideoFragment reads isLocalMuted for its icons and statistics. I still need to search the project for any remaining accessor calls. A test should pin the behaviour that must not move. setDiamond should ignore 0 and should do nothing while spending. It should store currentElapsedTime afterwards. The camera toggle should restore the previous muted state when the server rejects it.